The ARP and vendor-lookup code in NetworkUtils is cluttered with casts that do nothing. Every lookup from the neighbour map is cast to ArpEntry, and the MAC formatter wraps each byte in a hand-built Object array before calling String.format. The same kind of noise exists in view-binding code in the adapters and observers. I want these spots to read like ordinary, typed Java so the real logic stands out. Behaviour must not change: the same entries get updated and MACs still come out as "0a:ff"-style strings.

Right now each lookup in hashMap (by neighbour IP, by AppConfig.instance.deviceIp, and by key in the vendorLookupEnabled loop) goes through an explicit (ArpEntry) cast. The map is probably already declared with ArpEntry values, which makes the cast redundant. I still need to check the declaration before I drop the casts, because if it turns out to be raw, removing them will not compile. In getMacAddress, the call that formats each byte as two lowercase hex digits passes new Object[]{Byte.valueOf(valueOf)} by hand. Passing the byte straight to the varargs parameter autoboxes it to the same Byte, so "%02x" gives identical output. Negative bytes are a non-issue, since %x on a Byte already formats the unsigned byte value.

The fix is to delete the casts and the manual boxing and leave everything else alone. I am not going to rework the parsing, the null checks, or the loop that breaks on the first matching "m" prefix. The point is only readability, so mixing in logic changes would make review harder. The same cleanup belongs in sibling files. HistoryAdapter casts binding fields to ConstraintLayout, TextView and HistoryStatsBinding. NotificationListObserver goes through a cast via (List) and a RecyclerView cast, and that RecyclerView import becomes unused once the cast is gone. Those casts only compile away if the binding fields already have the narrower types, so I need to confirm that too.

Tests should pin the MAC format: bytes 0x0A and 0xFF must produce "0a:ff". They should also check that only IPs already in the map get a MAC assigned, and that the device's own entry gets its MAC from the local interface.